The search-account dialog's view setup is cluttered with explicit casts on every `findViewById` lookup, such as `(LinearLayout)`, `(CustomEditText)`, `(RadioButton)` and `(ImageView)`. The IDE and lint flag these as redundant casts, so the code is noisy and produces avoidable warnings. The same pattern appears in the other login dialogs and views. I want these lookups to read cleanly, with the type coming from the field being assigned, and the warnings gone. Behaviour must stay exactly the same: every view is still bound to the same id, and every click listener is still attached.

Right now `initView` in this dialog binds each field by calling `view.findViewById(RUtils.addRInfo("id", "..."))` and casting the result. The casts are `(LinearLayout)` for the phone, code, name, card and get-account rows, `(CustomEditText)` and `(EditText)` for the inputs, `(TextView)` for the account display, and `(RadioButton)`, `(ImageView)` and `(Button)` for the clickable controls. The adapter's `getView` does the same when it fills `holder.iv_account`. The ids are resolved by string name through `RUtils.addRInfo` rather than through generated constants. That rules out reaching for view binding or similar generated accessors, so the lookup calls stay as they are.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The compiler still inserts the same type check, so a mismatched layout would fail at runtime exactly as it does today. Dropping the casts changes no behaviour. It only removes noise and the redundant-cast warnings. This relies on the project compiling against an SDK that has the generic `findViewById`. The sibling classes are getting the identical treatment, which is a strong hint that it does, but I'll confirm the compile SDK before relying on it.

I'm keeping the edit purely syntactic. Each field is still assigned from the same id string, and each `setOnClickListener(this)` call stays right where it is. I'm not reorganising the method into a helper, because the per-field assignments are already clear. A generic wrapper around `RUtils.addRInfo` would just be another layer over what the framework now provides. Because inference depends on the declared field type, the declared types matter more now. If a field were declared as a broader type than the old cast, the cast would have been the only thing checking for the narrower type. So I need to check that each field's declaration matches the old cast: `fendatro_phonenum_input` and friends as `CustomEditText`, `fendatro_verificationcode_input` as `EditText`, and so on. Otherwise the runtime type check could become weaker than it is today.

There are a couple of lookups I'm leaving alone in this pass. One is `fendatro_btn_getverificationcode`, whose `(CountDownTimerButton)` cast is split across lines before `.findViewById`. The other is `holder.accountTextView` in the adapter. Both are equally redundant, and tidying them is harmless whenever convenient, but they don't affect the goal of this change.

The same cleanup runs through the related classes: `FastLoginView`, `ForgetPsdDialog` and `LoginDialog`, including the holder fields in `FastLoginView`'s history adapter. There are probably more across the rest of the SDK's UI code. Doing them together keeps the style consistent, so nobody reintroduces casts by copying an older file. I should also glance at any code that calls `findViewById` in an expression context rather than an assignment, such as a direct method call on the result. There the target type can't be inferred and a cast is still needed.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick UI test or manual run of the search-account dialog should confirm a few things. Both radio buttons toggle the phone and card sections, the history popup opens from the more button and its rows show the account icon, and the back, search and get-account buttons still respond. Those cover every field touched, so any wrong declared type would surface immediately.